In night mode, the poll answer rows on the polls screen keep their default text colour for the answer body and the percentage. On the dark fill that makes them hard or impossible to read. These labels should turn light in night mode, like the rest of the app's text.

onBindViewHolder in PollAnswers2Adapter sets the answer text on txtPoll and handles the icon. It never sets a colour on txtPoll or txtProgress, so both keep whatever the layout gives them whichever mode is active. Elsewhere the app recolours text through NightModeHelper. I'll call its setTextColorGeneric with dark_grey_blue for day and white for night, on both labels, every time a row binds. Setting it in the bind, rather than once when the holder is created, also means it follows the current mode whenever rows are rebound.

The sibling adapters PollAnswers1Adapter and PollAnswers3Adapter have the same gap and need the identical two calls. A test should open the polls screen from the feed's poll widget in night mode. It should then check that every visible text, the answer and percentage labels included, reaches at least 3:1 contrast against the first solid fill behind it.